The core services layer has been reworked. App mode, settings options, feature flags, OEM build parameters, catalog settings, the authenticator, the permissions adapter and the service event have all been renamed or regrouped. The account details screen still calls the old names, so it no longer builds against the new core. Please bring this screen in line with the current core API. It should keep its role: show or hide the account, subscription, profile and notification sections based on configuration, and announce news-digest and promo changes. The other screens moving to the new API need this one to compile alongside them.

AccountDetailsController reads its configuration from the core services. isAccountInfoHidden asks getOemBuildParams().isAccountInfoHidden(). isAccountActive, shouldShowSubscription and the notification-settings block all test getAppMode().isActive(). Subscription visibility comes from getFeatureFlags().isSubscriptionInfoEnabled() and isSubscriptionAccessEnabled(), and profiles from isProfilesEnabled(). The days-left row compares the duration against getCatalogSettings().getDurationLimit(). The manage-subscription button prefers getOemBuildParams().getManageAccountUrl(). Toggling news digest or promo posts a ServiceChangedEvent and calls setEnabled on the permissions adapter. Sign-out calls signOut and then removeAccount. The class also declares that it implements NewsDigestDialog.CloseListener.

The core no longer offers these names, so the screen fails to build. The same migration appears in the other files moving with it. Sharing now checks getMandatoryAuthorization and service.isActive(). Billing info uses trackScreen, article utilities use isOfflineMode(), and the article controller uses isRadiantAccess() and isArticleToolbarPageViewButtonEnabled(). So the task is to map each old accessor onto its new one, not to redesign the screen.

I am mapping the names directly rather than adding a compatibility layer. A shim would hide the new grouping and leave two vocabularies in place. Here is the mapping:
- Account info moves to the settings options and flips polarity, so isAccountInfoHidden becomes the negation of isAccountManagementEnabled(). Getting that negation right is the main point to watch.
- The three isActive() checks become isSdkMode().
- Subscription visibility uses isSubscriptionManagementEnabled() and isSubscriptionChangeAllowed() on the settings options.
- Profiles follow isSocialSigninEnabled().
- The days-left threshold becomes getOrderDurationThreshold(), keeping the strict less-than comparison.
- The OEM URL becomes getUpdateAccountUrl(), still with the isEmpty() fallback to the in-app screen.
- The event becomes ServiceUpdated, and the adapter call becomes trackToggle with the same "newsdigest" and "promo" keys.

A few spots shift behaviour and need care:
- After sign-out, the background task now calls registerDevice with the service URL and name where it used to remove the account. It still runs inside the same catch-all.
- The subscription helper now exposes showAvatarMenu, so both the terms and help handlers route there. Whether that is the intended destination for terms and help is worth confirming with whoever owns the helper.
- Subscription rows now show the bundle product's name in the description field, with and without a renew date. The renew-date formatting stays as it is.

Dropping NewsDigestDialog.CloseListener from the implements clause means I need to check two things. No leftover method in this class may still carry an @Override for that interface. No caller may still pass this controller where a CloseListener is expected. Beyond that, any other module posting or subscribing to ServiceChangedEvent needs to move to ServiceUpdated in the same pass. Otherwise listeners that refresh on service changes will quietly stop firing.

Tests should fix the mapping:
- Account info is hidden exactly when account management is disabled.
- In SDK mode, the news, digest and promo checkboxes are GONE, and the subscription section is hidden whatever the other options say.
- Outside SDK mode, the subscription section shows when either subscription change is allowed or subscription management is enabled.
- Profiles need social sign-in, trial eligibility and an online service all together.
- The days-left row appears only for accessible accounts whose duration is strictly below the threshold.
- A non-empty update-account URL opens through the navigation controller, and an empty one falls back to the in-app screen.
- Toggling promo or digest posts a ServiceUpdated carrying this service and calls trackToggle with the matching key and state.